When the server can't be reached, the add-payment-method screen stays blank and says nothing. The list screen already tells the user about the failure. The add screen should also show the connection error as a message, so the user knows why no options appeared.

In AddPaymentMethodsFragment the subscription to viewModel.states() passes only adapter::submitList. An upstream error, such as a failed connection, therefore has no handler. With RxJava 2 such an error probably goes to the global error handler and does not reach the screen. The user sees an empty recycler with no explanation. The fix is to pass an onError lambda to the same subscribe call. It prints the stack trace for debugging and calls the shared showMessage utility with error.message, which is probably what the list screen uses. The subscription still sits in compositeDisposable, which is cleared in onDestroyView, so nothing changes about its lifetime.

A null message is an edge case that showMessage will need to handle, and I should check that it does. A test should route HTTPS through a proxy on 127.0.0.1 at port 1 so that nothing answers. It should let the list screen's snackbar appear and expire, then open the add screen. It should then assert that a snackbar starting "Failed to connect" appears and that the adapter has zero items.